In TheaterHomeDrawViewModel, the like/collect reconciliation loop uses the same vague local name, findFirst, for both the like lookup and the collect lookup. That makes it harder to tell which record each check is about. The names should say what each one holds, and behaviour must not change.

Inside the forEach over dataList, each item flagged isLike is looked up in loveData's list by serialId. If nothing matches, isLike is cleared and likeTotal drops by 1. Items flagged isCollect get the same treatment against collectData, with collectTotal. Both lookups store their result in a local called findFirst. That names the operation, not the value. Because the name appears twice in sibling blocks, a reader has to check which list each one came from.

I'll rename them likeRecord and collectRecord. I am not folding the lookup into a helper or an any() check, because this is a naming pass that matches the renames in the other files. Each variable is scoped to its own if block, so the new names cannot shadow or clash with anything. The null-safe chains and the decrement logic stay the same. No test should change. Existing tests on the reconciliation, such as a liked item missing from loveData ending with isLike false and likeTotal one lower, should still pass.